The participant row holder stores each member's display name in a field called "key". The rest of the code then reads it as if it were some kind of lookup key. Readers of the participants list adapter have to guess what is shown. The holder should name it for what it is, a member's name, without changing what appears on screen.

PhotoAttachment keeps a bitmap, an id and a string exposed through getKey(). Its doc comment says it holds a bitmap with its id and key, and that the constructor takes key before id. In ParticipantsAdapter, onBindViewHolder puts getKey() into titleView. The click listener copies it into Participants.selectedName before showing ParticipantManageFragment. So the value is clearly the member's name, and "key" hides that. I rename the field and accessor to name/getName() and update the constructor parameter and the comment, which also states that the name comes before the id. Renaming is cheaper than adding explanatory comments at every call site.

Both uses in the adapter have to switch to getName(). The constructor argument order stays the same, so callers that build PhotoAttachment are unaffected except by name. Other getKey() callers probably exist elsewhere and still need a look. The displayed title and selectedName should be unchanged. A check that a row's title and the selected name equal the name passed to the constructor pins that down.